Many call sites that open another user's profile in MyPageActivity pass the bare number 20 as the "type_my_page_screen" extra. The meaning is unclear to readers and easy to mistype. Callers should name the "other user page" screen type explicitly so the intent stays consistent everywhere.

Today FriendSearchResultFragment builds an Intent for MyPageActivity and puts 20 under "type_my_page_screen". Next to it go the list of user ids from the adapter and, judging from the comment, a position shifted by one for the header row. The same literal appears in many other callers: notice, home, message, timeline, event and halo adapters. A comment in NewsSocialController says that screen type 20 opens the given user's profile. Nothing ties these numbers together. If MyPageActivity's handling of the value ever changes, each site has to be found by searching for a magic number.

I'll define a named constant on MyPageActivity, TYPE_OTHER_USER_PAGE, and point every caller at it instead of adding a local constant in each file. That keeps one source of truth next to the code that probably reads the extra. I still need to check that MyPageActivity's own switch uses the constant too. The value stays 20, so behaviour shouldn't change. The extra key strings stay as they are, as do the other extras like "halo_trigger_flag" and "user_id_view". Comments such as the one in EventDetailsItemHolder that mention "the fixed value 20" may need rewording. A test could assert that the constant equals 20 and that the search-result tap still opens the correct user's profile.